The daily TIS CSV export is broken for the trafficserverprn format: the PRN writer is created but never used, so no PRN output is written. The reported vehicle count also appears inflated for stations with several lanes. Both need fixing so exports and run summaries are trustworthy.

In the per-station loop, `result.countVehs` is increased by `out.getSummary().numberVehiclesIn` inside the `for (lp)` lane loop. That summary probably holds a running total for the station's output, not a per-lane figure. If so, adding it once per lane counts earlier lanes again each time. I'll move the addition after the lane loop so each station adds its total once. I still need to confirm that the summary really is cumulative per station and is not reset per lane.

In the output-type switch, the `trafficserverprn` case calls `new WellalinPRNWriter(output)` and throws the result away. `writer` is never set, append mode is never applied, and `init(station)` never runs. I'll assign it to `writer`, call `setAppend(append)`, and call `init(station)`, which is probably how the other cases are built; I should check them. Append matters because the file is reopened for each station. A test should export several stations with multiple lanes in PRN format, check that the file holds all stations' data, and check that `countVehs` equals the real number of vehicles.